Two startup paths leave the app stuck. When the server reports an upgrade whose version code is 0, the launch version check does nothing, so the app never goes on to the guide or login screen. And when the session re-login task finds a stored teacher session that needs no re-login, it tells its listener that login failed. Both should continue normally: reach login on a zero version, and report success for a valid stored session.

In CheckVersionTask the branch for versionCode 0 is empty, with a comment saying nothing is done. At startup (type 0) only the up-to-date branch calls checkVersionListener.toGuidOrAutoLoginHandle(), so a server answer of 0 never navigates anywhere. I want the zero case to keep its meaning of "don't prompt an update" but still hand off to the guide or auto-login when type is 0, the same way the up-to-date branch does. I won't fold 0 into the version comparison: getApkVersionCode() >= 0 would be true anyway, but the explicit branch keeps the intent readable and stays out of the update prompt. In SessionOutLoginTask.onPostExecute, a null result currently calls loginFaill(), while TO_LOGIN also calls loginFaill(). Since TO_LOGIN is the "must log in" signal, a null result probably means the stored session is fine, so it should call loginSuccess().

Tests in StartAndLoginTest should pin both. One sets server.version.versionCode to 0 and checks that start() launches LoginActivity. Another logs in with loginAs, runs SessionOutLoginTask with type 0 and a listener that records which callback fired, waits until one has fired, and asserts it was success. The existing wrong-password test should stay unchanged and keep showing the error toast.